Several DAO and service methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. I want such methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In AcOmsDaoImpl, getPerson builds an ACPersonSearch with the given id and casts the result of queryForObject("ELB_AC_OMS.getPerson", ...) into a local named record, then returns record. The log-entry lookup does the same with an ACLogEntry key. The local adds nothing: no null check, no logging, no second use. The same pattern shows up in AccessControlDAOImpl, Request.getRequestItemAt, IncidentReportTransformer and IncidentReportSVC, so I'll clean those up together.

The fix is to return the cast expression directly. I'll leave the key and search objects and the statement ids alone. The ACLogEntry key, and the comment noting the parameter must read entryId from either type, stay exactly as they are. The cast and the returned value don't change, so a null result or a ClassCastException behaves the same as before. I'm not adding a test. Any existing DAO tests that check these getters return the mapped record should keep passing unchanged, and I'll run them to confirm.